The purchased course content screen keeps its Realm instance open after the activity is destroyed, which leaks it. Separately, when a course content's attachment order string is empty or only whitespace, attachment ordering misbehaves. Both should be handled cleanly.

The activity holds a Realm instance in `aRelam` (the name is unclear, but it is the field in use) and never releases it. Leaving Realm instances open across activity lifecycles probably leaks native resources. The natural place to release it is `onDestroy`, after calling `super.onDestroy()`. I should check whether any async callback, such as the content fetch in `getCourseContent`, can still touch the instance after destruction, because that would now hit a closed Realm.

In the ordering loop, a non-null but blank `getAttachmentOrder()` is treated as a real order. Splitting it on commas produces one empty or blank id, which matches no attachment id. I extend the existing null check to also skip strings whose trimmed value is empty, so blank orders take the same path as a null order. A test should cover a null order, an empty string, a whitespace-only string, and a normal comma list, and compare the resulting attachment order.